The group chat screen's handling of recreation (rotation, process restore) is hard to follow. Container-id restoration and fragment reuse are split across an early-return branch and a separate creation path, and an id read back from saved state is trusted without checking that it is valid. I want one straightforward flow. Keep a valid, stable container id across recreation. Reuse the chat fragment the system restored and reattach this screen as its listener. Create a new chat fragment only when none exists. The outcome should be exactly one chat fragment with a working listener after any recreation, never a duplicate.

Today `onCreate` builds a `FrameLayout` in code and gives it an id. That id comes from the saved bundle when the "containerId" key is present, and from `View.generateViewId()` otherwise. `onSaveInstanceState` writes the id back so that the fragment manager's restored fragment, which is tied to a container id, lands in a view with the same id. After that, when `savedInstanceState` is non-null, the code looks up the fragment in the container. If it is an `EaseChatFragment`, the code sets the listener and returns early. Otherwise it falls through and builds a new fragment with the intent's group id, `groupName` as title and chat type 2. The flow works, but the early return and the split between the restore path and the create path make it easy to misread.

I want a single find-or-create step. I'll initialise `containerId` to `View.NO_ID`. I'll read the saved value with `getInt("containerId", View.NO_ID)` and generate a fresh id whenever the result is still `NO_ID`. That also covers a stored value of `NO_ID`, which the current `containsKey` check would accept and apply to the container. Then I always ask the support fragment manager for the fragment in `containerId`, whether or not there is saved state. If it is null, I build the arguments and add a new `EaseChatFragment` with the listener set. If it exists, I only reattach the listener, because listeners are not part of saved state and are lost on recreation.

I'll cast the found fragment straight to `EaseChatFragment` rather than keep the `instanceof` guard. The container is created by this activity and probably only ever receives the chat fragment, so a null check expresses the intent. I can't confirm from here that nothing else ever adds to that container, so that still needs a look. I'll move `onSaveInstanceState` below `onCreate` for reading order. What it saves stays the same.

A test should recreate the activity (rotate, or use a recreate helper) and check three things: exactly one chat fragment sits in the container, it is the restored instance rather than a new one, and its listener points at the new activity. A fresh launch should still create the fragment with the "userId", "title" and "chatType" arguments taken from the intent.